When the device language uses a decimal comma, such as Portuguese, pay figures lose their decimals or come out wrong. This affects attendance pay, stored employee pay, pay slip totals and the summary's grand total. Amounts should keep their decimals and be parsed and stored the same way in every locale, because a wrong total is a wrong payment.

My guess is that the app formats amounts with a locale-sensitive formatter and then parses them back, or shows locale-formatted text directly. Under "pt" that produces "760,5". Reading it back as a double either fails or truncates, so totals drop their fractional part. I'd rather make formatting and parsing locale-independent wherever money is computed, stored or summed than add comma-tolerant parsing at each read site. The second approach would still leave mixed formats in the database. Rounding to two places, for example 12.345 stored as 12.35, has to survive the change. I still need to check every screen that formats amounts: Attendance, AddEmployee, PaySlipsActivity and Summary.

For this pay slip test I run under the "pt" qualifier with a currency symbol set. I insert an attendance row with half-unit values and assert that the net pay total reads "Rs 760.5", with a dot and the decimal kept.